The universal autocomplete widget draws its dropdown list with the generic selection adapter from the old `adapters` package. Autocomplete should have its own dedicated adapter in the shared UI selection code, so the widget's list behaviour can change without affecting other selection screens.

Right now `UniversalAutocompleteWidget` lazily sets a `SelectionAdapter` on `recyclerViewValues` when the adapter is null. The adapter's click callback forwards to `onItemSelected(this, it)`. The widget then casts the adapter back to `SelectionAdapter?` to call `submitList(items)`. Because that adapter is a shared, generic one from `adapters`, the autocomplete is tied to whatever other screens need from it. I want the widget to use `AutocompleteAdapter` from `ui.selection` instead. I'm keeping the same constructor shape, a lambda taking the selected item, and the same `submitList` API, so the widget's logic doesn't change.

The cast and the instantiation have to be updated together. If they aren't, the nullable cast `as AutocompleteAdapter?` throws a `ClassCastException` when any old adapter instance is still attached. I still need to check that `AutocompleteAdapter` accepts the same item type as `items` and keeps list diffing. Other users of `SelectionAdapter` probably stay as they are. A test should pin down two things: submitted items appear in the list, and tapping one calls `onItemSelected` with that item.